The video-picker calls in PublishLongVideoActivity, and the same calls in the other publish screens, pass bare integers to PictureSelector: 2 for the recycler animation, 1 for single selection, and 13 for the "unsupported selection type" limit check. Nobody reading these can tell what the numbers mean without opening the library, and if the library ever renumbers them the calls would quietly do something else. The picker configuration should state its intent in the library's own named values, and the behaviour should stay exactly as it is now.

Right now PublishLongVideoActivity opens the video gallery from two places: once inside the permission dialog's handler, after dialog_live is dismissed, and once directly. Both chains call setRecyclerAnimationMode(2) and setSelectionMode(1). Both also override onSelectLimitTips so that when limitType == 13 they show the "暂不支持的选择类型" toast and return true, and every other type falls back to the selector's own tip. The comment next to the number 1 says 单选, so its meaning is documented. In PublishLongVideoActivity, the 2 and the 13 have no explaining comment.

The picture library ships constants for all three. AnimationType holds the recycler animation modes, SelectModeConfig holds the selection modes, and SelectLimitType holds the limit reasons. I plan to use AnimationType.SLIDE_IN_BOTTOM_ANIMATION, SelectModeConfig.SINGLE and SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT. The thing I have to confirm is that these resolve to exactly 2, 1 and 13 in the library version this project depends on. If any of them differs, the "cleanup" becomes a behaviour change. The most likely place for that is the animation mode, because I'm inferring the slide-in-bottom meaning from the value rather than from a comment. I'll check the constant sources before committing to the names.

I could define local constants in the activity, or put them in a shared helper. I don't want either. Local constants would just move the magic numbers somewhere else and could still drift away from the library. Referencing the library's own fields ties each call to whatever the library means by that mode. I'm also not pulling the two duplicated builder chains into one method here. That would be a bigger refactor, and the goal is only readability with identical behaviour.

The change needs three new imports: com.luck.picture.lib.animators.AnimationType, com.luck.picture.lib.config.SelectLimitType and com.luck.picture.lib.config.SelectModeConfig. I'll place them alphabetically next to the existing PictureSelector and config imports. The same literals appear in the other publish screen that opens the gallery, and in PublishSelectActivity, each with a direct branch and a permission-granted branch. They need the same replacement so the screens stay consistent. PublishSelectActivity has a comment saying its two chains must change together, so I'll edit both of them at the same time.

On edge cases, the limit callback must keep returning true only for the unsupported-type case. All other limit types must keep returning false so the selector shows its default tip. The comparison stays an int equality, because SelectLimitType's members are probably int constants. I'll confirm they are not an enum, since an enum wouldn't compile against the int limitType. Everything else in the chains stays untouched: isGif(false), setImageSpanCount(4), setMaxVideoSelectNum(1), setMinVideoSelectNum(1), and the setRecordVideoMaxSecond expression that depends on type.

For verification, a unit test can't easily inspect the builder. Instead I'd pin the constants themselves: assert that AnimationType.SLIDE_IN_BOTTOM_ANIMATION equals 2, SelectModeConfig.SINGLE equals 1, and SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT equals 13. That way a library upgrade that renumbers them fails loudly. I'd also check manually on a device from each entry point. The gallery should open with the same list animation and allow only single selection. Picking an unsupported file type should still show the custom toast.